The profile screen's ID photo is never exercised by the profile test, so a broken photo pick could slip through unnoticed. The test should choose a PNG for the ID photo and confirm that the photo then appears and the pick button goes away.

The profile test currently saves a new academic level, waits for the "修改成功" toast and checks personalInfoAcademicTv. It then types a nickname. Nothing touches the ID photo between those steps, so the pick flow behind personalInfoIDPhotoBtn goes unchecked. I'll slot the photo step in after the academic check and before the nickname, reusing the same activity. The file is a tiny file in the activity's cache directory holding only the first four of the eight PNG signature bytes, picked through the project's picking step with the "image/png" type. Writing it can throw IOException, and the test method probably doesn't declare that, so I rethrow it as an AssertionError.

Because the bytes are only part of a signature and not a decodable image, I won't assert on bitmap content. I'll wait for personalInfoIDPhotoIv to be shown and personalInfoIDPhotoBtn to be hidden, which pins down the visible swap the user sees. I still need to check that the pick helper delivers the file to the activity the way a real chooser result would, including any upload the screen triggers.